Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) or (RelativeLayout). The casts are redundant noise and trigger lint warnings. The lookups should be cleaned up consistently everywhere, with no change in behaviour.

In TakePop3 the loop that rebuilds breakfastLL inflates item_select_text for each entry in SelectPeopleOragnMultiplePost2.arrData. It then pulls out the text, del and rll views with explicit casts. In recent SDKs, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'll drop them and let inference assign straight to TextView and the final RelativeLayout. The runtime check is the same either way: a wrong view type would still fail at assignment.

I'll leave everything else in the loop alone. The by-reference removal through the captured item stays as it is. TakePop and TakePop2 have the identical block and get the same edit. So do the activities, adapters and fragments that still cast. I'm keeping the edit purely mechanical rather than reworking the loop, so the review stays trivial. Nothing new needs testing. The build compiling cleanly and the popup still showing and deleting entries is enough.